PerformanceReviewViewModel no longer builds against the HTTP client library the project now uses. The request URL lookup in the success and failure callbacks doesn't resolve. It needs to compile again and keep routing responses by URL exactly as before, so the performance review screen works.

In onReqSuccess and onReqFailed, the view model reads the request URL with Kotlin property syntax, `call?.request()?.url`. It then stringifies it and matches it in a `when` against fixed endpoint strings such as the getAchiStaffList address. That property form only exists in the Kotlin-first OkHttp API. The client the project builds against probably exposes `url()` as a Java method instead, so the property access fails to compile. Switching both call sites to `url()` fixes the build without touching the routing. A local extension property to paper over the difference would only hide the mismatch.

The null-safe chain keeps its behaviour. A null call still makes `toString()` yield "null", which matches no branch. Other view models built on the same base probably use the same `.url` pattern and need the same fix, so I'll search for it. A test should check that a success and a failure for getAchiStaffList still reach their branches, with failure posting a PerformanceReviewBean whose code is "-1" and which carries the error message.